Several model classes, ClinicalNoteSpecialty among them, rely on helper types with unclear names under kotlin.e.b: a single-letter marker type and a single-letter equality helper. These probably do not match the Kotlin runtime the project builds against, and they make the code hard to read. The classes should use the standard Kotlin runtime's default-constructor marker and equality helper, with unchanged behaviour.

Right now ClinicalNoteSpecialty imports g and m from kotlin.e.b. The synthetic constructor takes a g marker parameter that is never read; its mask bits 1 and 2 null out specialtyID and description. equals compares both fields through m.a. Those names say nothing about their purpose and probably do not resolve against the real Kotlin runtime. The obvious fix is to reference kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual directly. I prefer that over swapping in Objects.equals or reworking the constructors, because it keeps the same shape as every other model class.

The same swap has to be made consistently in Conclusion, MedicationSearchItem, ClinicalNoteMedication, MedicalTestResultDetail and probably other models too. Any caller that names the old marker type in a constructor call will need a look. Callers passing a plain null still compile. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first value, so a test should pin down that comparison: all-null instances are equal, a null field against a non-null one is unequal, and matching values are equal. A test should also confirm that the no-argument constructor still yields both fields null.